When a writing task is opened without being part of a unit, the feedback has no level to mark it against. Such tasks should be marked at B1, so learners working on standalone writing tasks get feedback at a definite, sensible level.

WritingTaskScreen builds its model with ld4(label, title, prompt, unitId), remembered on label, prompt and unitId. When unitId is present, the level probably comes from the unit. When unitId is null, nothing supplies one, so the feedback is marked with no level. The simplest fix is right where the model is made: if unitId is null, call setLevel("B1") on the new model. Doing it inside the remember block means it runs once per key change, not on every recomposition. It also leaves unit-based tasks alone, because they never reach the setLevel call.

I don't want to change ld4 itself, since other callers may build it and rely on its current defaults. That is worth a check. I'll add a short comment explaining where B1 comes from. A test should pin down that a null unitId gives a model at level B1, and that a non-null unitId keeps whatever level the unit supplies.